When the web view screen is opened through the app's own link with a url parameter, it loads whatever address it is given, including local file addresses like file:///sdcard/.... It should only display ordinary web pages and show the invalid-URL error for anything else.

Today, when `isInterAppWebViewUri` matches the incoming data, the activity pulls the target with `getUrlParameter` and passes it to `webView.loadUrl` as long as it is not null. A missing parameter gets `haf_error_url_invalid` through `showErrorAndFinish`. Any other scheme goes straight to the WebView, so a link pointing at a file under /sdcard gets rendered. The need is to restrict this path to real web pages.

I'm using `URLUtil.isNetworkUrl`. It accepts only http and https, and it returns false for null or empty input, so it also covers the existing null check. That way I don't need my own scheme parsing or a separate allow-list. Rejected input reuses the existing error branch, so the message and finishing behaviour stay the same. The test should build the activity from a talnolor://webview link whose encoded url is a file:// path. It should then check that the shadow WebView has no last loaded URL and that the activity is finishing.